Two problems in ConfigManager. When a user's language changes, the stored user country-language still holds the old language and code, so the wrong language gets saved. Also, when no valid user is found, the realm opened for the lookup is never closed. Both should be fixed.

In the language-change path, the method returns early if Environment's language code already matches. Otherwise it updates Environment and hands userCountryLanguage to the user data store's setUserLanguage. That object is never changed, though, so it still carries the old language code and the old combined code, and the old values get saved. The fix is to set its language code to the new value and rebuild its combined code as the country code, an underscore, and the language. I want that to happen before the save so the stored object stays consistent with Environment. A test should change the language and then check that the data store gets a code of the form country_language with the new language.

In the user-lookup path, when RealmUtils.isValid(user) fails, the method sets userListenSuccess to false and returns without closing the realm, so it stays open. I'll close it before returning. I still need to check whether the valid path keeps the realm open on purpose for the LiveRealmObject data. If it does, it should be left alone.